The port menu reads its per-port dock and bank bits from a table in the shared constants interface whose name, stateFlags, says nothing about what it holds, and several neighbouring tables are just as vaguely named. Anyone reading the menu has to rely on a comment to learn that bit 1 means a dock and bit 2 a bank. The tables should have names that describe their contents, and the port menu should behave exactly as it does now.

In the port screen, the option list is built from a per-port int table indexed by portIndex. If bit 1 is set, the list gets the shipyard entry, and if bit 2 is set it gets the bank entry. When bit 1 is clear, a resupply entry appears instead. The selection handler walks the same checks in the same order, decrementing selected so that it lands on the right sub-screen. The only hint at the meaning of the table is a comment, because the name stateFlags could mean anything. The interface doc lists it among the 26-entry parallel tables beside portNames, tileLinks, eventIds and eventValues, and those names are vague too.

I'm renaming the table to portFacilities in the interface and updating every read site here. That covers the comment, the two checks in the option builder and the resupply check, and the matching checks in the selection handler. Keeping the bit tests and their order identical matters, since the builder and the handler must agree on which index each option occupies. A rename that touches only one of them would misroute selections. I'm not turning the bits into separate boolean arrays, because that would widen the change beyond naming. Other files that read the old name, probably the map or port-info screens, still need a look so they compile against the new one.

A test should cover ports with no facilities, with a dock only, with a bank only, and with both. Each case should pin the option order and check that each index opens the same sub-screen as before, especially the UpgradeMenu true/false split between the shipyard and resupply.